When a detail page opens, DetailRequestParams reads the "enter_from" value from the launching bundle and then discards it, so later code cannot tell where the reader came from. Keep that value on the request params so the entry source is available to code that needs it.

In the bundle-parsing path, DetailRequestParams reads several values from the incoming bundle: from_notification, gd_ext_json, category, is_jump_comment and others. Each one goes into a field, except "enter_from". That call fetches the string and drops the result. So the entry source passed by the launcher never reaches the params object. Anything downstream that wants to report or branch on it has nothing to read.

The smallest fix is to store the value in a public String field, lastEnterFrom, next to detailSource. Its style then matches category and the other public fields. I am not folding it into detailSource or extJson, because those carry different meanings. The value stays null when the bundle has no "enter_from" key, because getString returns null then, and callers need to allow for that. A test should build a bundle with "enter_from" set and check that the field holds it after parsing, and check that it is null when the key is missing. Which callers should read the new field probably still needs a look.